The phone itself should show up as an ordinary playback target next to discovered devices such as Chromecast and AirPlay receivers. Today the local device is modelled as a connection-level device with the old media-type set, so it cannot be handled through the same device model the rest of discovery now uses.

LocalDevice currently implements Device, the interface that DeviceConnector also implements for connection handling. It reports its media types as a mutable set of MediaType (AUDIO, VIDEO, IMAGE) from getSupportedMediaTypes, and returns null from getStreamInfo. The discovered-device contract, Device2, expects getDeviceType, getMediaTypes with MediaType2, isDeviceReady and getManufacturer. So I switch LocalDevice to implement Device2 and rename the two methods to match. I keep the same three media types and the same shared set, and getDeviceType still returns null. isDeviceReady returns false, which by its doc means no password is asked. getManufacturer returns null.

isRemote and getIpAddress are not part of Device2. They lose @Override but stay as plain methods with the same results, false and an empty string. Device2 also requires getDeviceId, getDeviceName, isConnected and setPassword. These are probably in the middle of the class already, but their signatures still need a look. Callers that treated LocalDevice as a Device need checking too. A test should pin down that a LocalDevice, used as a Device2, reports exactly AUDIO, VIDEO and IMAGE, that isDeviceReady is false, and that getDeviceType is null.